The encodedSize methods in our protobuf message adapters hold per-field sizes in locals named i and i2, which makes the size arithmetic hard to read and check against encode. Please give those locals names that say which field each one measures. Behaviour must not change.

In GetBalanceRsp's adapter, encodedSize declares an int i. It sets i to Balance.ADAPTER.encodedSizeWithTag(1, balance) when balance is non-null and to 0 otherwise, then returns i plus unknownFields().size(). The comment above the method says the result has to agree byte for byte with encode, because it becomes the length prefix. A reader checking that agreement has to work out what i holds. I'll rename it balanceSize. That matches the pattern used across the sibling adapters, such as schoolSize, orderSize, helloSize and descSize, where each local is named after the field it sizes.

This is a pure rename. I'm deliberately not folding the if/else into a ternary or reshaping the sum, even though some siblings already use a ternary. Keeping the control flow the same keeps the change easy to review and keeps the arithmetic identical. Existing round-trip tests should keep passing. A useful check is that encodedSize equals the encoded byte length both with balance set and with it null.